Kotlin view models configure headers and dialogs through explicit Java-style setter calls like setRightIcon, setLeft and setRight. This makes the wallet screen and many other screens noisy. It also gets flagged by the IDE's "use property access syntax" inspection. We want these call sites to use Kotlin property syntax, so the code reads idiomatically and consistently across the app. Runtime behaviour must not change.

In the wallet view model, initHeader calls headerVM.setRightIcon with the wallet-more drawable. Both real-name prompts, the is_review "NO" branch and the verifyType 0 branch, build a TipDialog and call setLeft("取消") and setRight("去实名"). Because these come from Java-style getter/setter pairs, Kotlin already exposes them as synthetic properties. So rightIcon =, left = and right = compile to exactly the same setter calls. That is purely a style cleanup, with no change to behaviour.

I'll apply the same rewrite across the other screens using TipDialog, OrderTipDialog, LocationDialog, TeamDialog, Refund2Dialog and the header view model. Where a lambda is wrapped in an explicit Action1, as in WalletManagerVModel, ItemCouponsVModel and VideoCarouselVModel, I'll turn setRCallBack(Action1 {...}) into rCallBack = Action1 {...}.

Here in the wallet model I'm leaving setRCallBack { } and setRightIconCallback { } as calls. They take trailing lambdas and rely on SAM conversion, and turning them into assignments would need an explicit Action1 wrapper, which reads worse.

One thing to check is that each setter really has a matching getter. Synthetic property syntax only appears for getter/setter pairs, so a missing getter would stop the build. There's no logic to test. A compile, plus a quick look that the dialog labels and header icon still appear, is enough.